The black wild wolf renderer names its two textures TYPE3 and TYPE4, leftover numbering that says nothing about what each one is. The names should plainly say which is the normal texture and which is the aggro texture, matching the other wolf and sea-creature renderers, so readers and maintainers aren't misled.

At present RenderWildWolf2 holds two ResourceLocation constants, TYPE3 for WildWolf_black.png and TYPE4 for WildWolf_black_aggro.png. func_110775_a returns TYPE4 when entity.isAngry() is true and TYPE3 otherwise. The numbers look copied from a wider numbering scheme. They suggest slots 1 and 2 exist somewhere, and in this class they don't. The sibling renderers (RenderWildWolf, RenderWildWolf3, the fish and jellyfish renderers) are being moved to descriptive names in the same sweep, so I'm using the same pair here: TEXTURE for the calm look and AGGRO_TEXTURE for the angry one.

This is a pure rename. The texture paths, the isAngry branch and the fallback stay exactly as they are. Both constants are private, so the only references to update are inside this class. A test, or a quick look in-game, should confirm the entity still shows WildWolf_black.png when calm and WildWolf_black_aggro.png when angry.